The request classes track whether a search is running with a flag called `inProgress`. Callers ask about the same state through `isRequestInProgress()`. The field and the query use different names, so it is harder to read these classes and to search for everything that touches the flag. I want the flag renamed to match the query name in every request class, including the fuel search request, with the class comments updated to match. Behaviour must not change. One search runs at a time, and a second one is still rejected.

In the fuel search request, `deliver` is synchronized and throws an IllegalStateException with "Another request is in progress" when the flag is already set. Otherwise it sets the flag, creates a `FuelSearchTask`, notifies the listener and sends. The flag is cleared in four places: `onError`, `onCompleted`, `onResult` (only when the task is not cancelled, before parsing), and `cancelRequest`. `cancelRequest` clears it whether or not a live task was there. The event search request follows the same pattern and exposes the flag through `isRequestInProgress()`. The only issue is the name. The field reads as `inProgress` and the accessor as "request in progress".

The field is probably declared once in a shared base class, likely `AsyncRequest3`, which still needs a look. If so, renaming it there breaks every subclass until each one is updated. So I rename the declaration and every read and write in the fuel and event requests, and in any other subclass that uses it. I considered keeping the old name and only touching the comments, or adding a second field as an alias. I reject both. Two fields would let the guard and the accessor drift apart. The class comment and the comment in `cancelRequest` mention the flag by name, so they change as well.

Since this is a pure rename, the tests should pin down behaviour that must stay the same:
- A second `deliver` before the first one ends still throws.
- After `onError`, `onCompleted`, a non-cancelled `onResult` or `cancelRequest`, a new `deliver` is accepted.
- `cancelRequest` with nothing running leaves the flag cleared.
- `isRequestInProgress()` reports the same state the guard checks.